The generated module classes that programs such as BRRLCM inject are still known by opaque names like ua3MUB, ua3Bua3, ua3DIB, ua3OAV, ua3M5 and ua3M5A. The shared parameter structure on the base module is likewise reached as b£2$ds. Names like these give no hint of what each module does, so it is hard to read or review the programs that depend on them. The module classes have now been given descriptive names, and the base module has moved to its own package. The programs need to follow, so that they compile and read clearly. Behaviour must not change.

BRRLCM injects a set of shared module objects and reads fields through them. Some of those module classes now have descriptive names: ua3MUB is MuModule, ua3Bua3 is BaseModule, ua3DIB is DibProgram, ua3OAV is OavModule, ua3M5 is M5Module and ua3M5A is M5AProgram. BaseModule no longer sits in the Bua3 package; it is in com.telbetix.erp.module.base.gen. Its parameter data structure, once b£2$ds, is now exposed as paramsDs. The program uses that structure in several places. In poli it moves ££magd into the function key. One place tests whether ££b£2i is blank before initialising TR. Another place passes ££b£2i as the line value for the transfer block. Until these references follow the new names, the program will not compile.

My plan for this file is purely mechanical. I point the imports at the new class names and packages, change the declared types of the injected fields, and rewrite each b£2$ds reference as paramsDs. I am keeping the field names as they are: mubModule, bua3Module, dibModule, m5aModule, m5Module and oavModule. I could rename them to match the new types, and bua3Module now reads oddly next to BaseModule. But renaming them would touch every call site in a long program and make the review much noisier. It also would not line up with the other programs that depend on these modules, which keep names like bua3Module and muModule too. Consistency across callers matters more here than polish in a single file.

Several injected modules are left alone in this file because their classes were not renamed: ua3BR, ua3Aua3B, ua3FUN, ua3IFART and ua3RITES. I keep their imports exactly as they are. Injection should still resolve by type, so the renamed types should keep the same injection scope. That probably holds if the rename changed only the class names, but it is worth a look. These modules are shared objects, and their state passes between programs through the same instances.

The behaviour-sensitive spots are the ££b£2i comparisons. One compares against Specials.BLANK and another against Specials.BLANKS. I leave both comparisons exactly as they are and change only the path to the field. The same applies to the QString cast on ££b£2i when it is passed to £a£bi_li. I also keep the movel with padding set to true for ££magd. One conditional compares ££b£2i against BLANKS and has an empty body. I leave it untouched, because it is outside the scope of a rename.

The same rename has to reach every other program that imports these classes or touches b£2$ds. Bua3OA_AR, P5P5Y0 and PHSER_01 are among them, along with others still to find. A search of the whole project for the old class names and for b£2$ds is the way to catch the rest. Comments that mention b£2$ds in prose, like the one in P5P5Y0's inzc, can stay as explanation, but they should not be confused with code references.

For tests, compiling the whole project is the main check. Beyond that, a test of BRRLCM should pin down two things. When paramsDs.££b£2i is non-blank, £iniztr still runs and the transfer block receives ££b£2i as its line value. When the material number is set, poli still loads ££magd into £funk1 unchanged.